The three chest tests each repeat the same loop that presses enter through a random fight and its messages until the treasure window has focus. That duplication should become one shared step on the test base class, so the fight-skipping logic lives in one place.

ChestTest, ChestTrapTest and ChestSpellTest all seed 729, walk left and up into a random group, and then loop. While the SelectMonster command is visible or the focus window is a MessageBox, the loop presses enter, for at most 300 iterations. Only after that do they assert that the Treasure window has focus. The loop is copied word for word, so a change to the exit condition or the cap would have to be made three times.

I'll add a static helper to Device, next to pick, and keep the same condition and the same 300 cap, so the tests behave as before. It fetches MainWindow itself. I use fully qualified names for COMMAND_KEY and MessageBox so Device needs no new imports. Each test then calls the helper in place of its loop. Each test keeps its own local w, because it still uses it for the Treasure assertion. The existing assertSame on the Treasure window is the real check. It keeps proving that the helper ends in the right state, and that 300 presses is still enough.